The datapoint query endpoints still answer "not implemented". Users need to search datapoints with the existing filters (time range, polygon geocode, stream, sensor, sources, attributes, and first or second half of the year). Results should come back ordered by start time, as JSON or CSV. Per sensor, they should also be able to get averages or yearly trends of numeric attributes. Separately, they need datapoints binned by year, month, day or hour and by a depth interval, with each bin's count and averages and, on request, the raw datapoints. Without this, the stored measurements cannot be analysed through the API.

The controller's searchDatapoints and binDatapoints both return notImplemented today, and the store has no datapoint query at all, only lookup and delete by id. The store does have what a query needs: position to read lon, lat and depth from a geometry, a time parser, iso formatting, json rendering of a datapoint, and within for the polygon test. At present within takes the geocode and one geometry together and re-parses the geocode string on every call. search calls it once per feature. For datapoints, which will be far more numerous, that parsing cost repeats for every row. There is also an odd behaviour: a malformed geocode over an empty table is never parsed, so it raises no error.

So I'll change within to take only the optional geocode and return a JsValue => Boolean. It parses and validates up front and returns a constant-true predicate when there is no geocode. search builds the predicate once and applies it, so features behave as before. A bad geocode now fails even when nothing would match, which seems right. I prefer this to adding a second, datapoint-only copy of the ray-casting code.

I'll share one private select between search and binning. It keeps datapoints whose start is not before since and whose end is not after until. They must also lie inside the polygon and match stream_id and sensor_id. If sources are given, the datapoint's "source" property must be one of them. If attributes are given, the datapoint must carry at least one of them, and its properties are trimmed to just those. The result is sorted by start millis, since the search is expected to come out in time order. The semi filter applies only to search. "first" means months 1 to 6, "second" means months 7 to 12, and anything else is rejected, as is any format other than json or csv.

For the operators, I'll collect each numeric property against the start time, measured in years of 365.25 days. Averages are plain means with a count. Trends are least-squares slopes in units per year. An attribute seen at a single time has no defined slope, so I'll drop it rather than divide by zero. Non-numeric properties such as source or note are skipped. Per-sensor results are ordered by sensor_id read as a number. That probably holds for the ids the store hands out, but it is worth a look. CSV uses a fixed header followed by the sorted union of attribute names. Fields containing a comma, a quote, CR or LF are quoted, with inner quotes doubled. Strings are written bare, missing values are left empty, and other values are printed as JSON. The function returns the body together with its content type, so the controller can set text/csv or application/json.

Binning maps year, month, day and hour to UTC date patterns and rejects any other unit and any non-positive depth. Each datapoint goes to the bin floor(depth / interval) * interval, and bins are sorted by period and then depth. Both paths call position(...).get, which assumes every stored datapoint has coordinates. Creation probably guarantees this, but I should check. The controller actions just wrap the store calls in checked and Ok.

Tests should pin down several things. Search should return datapoints ordered by start time even when they were inserted out of order. Averages should be correct per sensor and skip string properties. Trend values should be expressed per 365.25-day year, and attributes seen at only one time should be omitted. The CSV test needs the exact header, empty cells and a quoted field with embedded quotes, plus the averages CSV. Bin tests should check grouping by year and depth, the raw datapoints, and that raw is left out by default. The shared ids helper moves into the client trait so the new test class can use it.